The electronic invoice screen opened from a paid order shows the invoice and its plus/minus tabs, but its 保存 button is not checked by any test. Users expect tapping it to put the picture of whichever tab is showing into the phone's album and to confirm with the toast "已保存到相册". Saving on the plus tab should store the normal invoice, and saving after switching to the minus tab should store the red-reversal one. The existing invoice test should pin this behaviour, with album entries named "电子发票" and "电子发票（红冲）".

Today the test for this screen stops once the invoice is shown. It posts a receipt request through `StubSession`, creates a paid order and opens the screen through the router. It then waits for `iv_electronic_invoice_right` to become GONE and checks that the tab group and the left image are visible. Nothing ever taps `rl_electronic_invoice_save`, so a broken save, one that writes the wrong picture, or one that ignores the selected tab would all pass. That is the gap: saving to the album is a buyer-facing action with no check behind it.

I am extending the existing test rather than writing a new one, because the expensive setup (receipt, paid order, router jump, waiting for the images to load) is already there. I will rename the test to say it also saves the pictures, and update the class comment to match. The save probably runs off the main thread, so I cannot assert right after the click. Instead I will wait with `StubSession.waitFor` until `AccountScreens.toast()` is non-empty, then assert the text "已保存到相册".

The second save is the tricky part. The first toast is still the latest one, so a naive wait would pass at once. I will call `ShadowToast.reset()` between the two saves so the second wait only ends when a fresh toast appears. After `rb_electronic_invoice_right` is clicked, the second save should pick up the red-reversal picture.

To show that the pictures really reach the album, I will not trust the toast alone. I will read the insert statements the `ShadowContentResolver` recorded, collect the `MediaStore.MediaColumns.DISPLAY_NAME` of each, and compare the list's string form with "[电子发票, 电子发票（红冲）]". This pins three things: exactly two inserts, the order they happen in, and that each name follows the selected tab. It also catches a double insert or a stray save. It relies on the activity inserting through its own content resolver with a display name. If the current save writes files another way, the activity needs a look and may need to change to go through MediaStore.